The math practice handler still decodes the knowledge-tree response through the old serialize-package adapter factory. That package is being retired in favour of the proto package's adapter helper. The handler should move to the supported helper so it keeps building and decoding exactly as before.

The handler base64-decodes `encodeData` and passes the bytes to `ProtoAdapterFactory.getAdapter(PB_Practice.GetKnowledgeTreeV3Resp::class.java)`. It casts the result to `GetKnowledgeTreeV3Resp` and then needs the current activity to show the dialog. The factory comes from `com.bytedance.rpc.serialize`. Other modules are probably moving to `com.bytedance.rpc.proto.ProtoAdapterUtils`, which has the same `getAdapter(Class)` shape. So I swap the import and the single call site and keep the existing cast. I am not writing a local adapter wrapper because the helper already covers this. Decode failures still throw inside the try, so a null or malformed payload still reaches the caller through the catch.

I still need to check that `ProtoAdapterUtils.getAdapter` returns an adapter whose `decode` accepts a byte array. I also need to check that it throws rather than returning null for unknown types. A test should decode a valid base64 payload into the response, and it should confirm that a malformed payload still goes through the error path.